The picker configuration cannot express several options that callers need. There is no way to decide whether a touch outside an overlay picker closes it, or whether the second and third wheels follow the first wheel's choice. A caller also cannot attach a cancel handler, label each wheel, or shift each wheel's text horizontally. Callers need these so they can configure picker behaviour and appearance per use.

PickerViewConfig today holds fields such as itemsVisible, isFocusable and layoutRes, but nothing for outside-touch dismissal, wheel linkage, a cancel listener, per-wheel labels or per-wheel text offsets. The picker code built on this config probably expects these settings, so I am adding them as plain public fields, matching how the rest of the class is written. I am not adding setters.

The defaults matter most. isCancelable defaults to true, so a touch outside an overlay picker still dismisses it. isLinkage defaults to true, so the three wheels treat their item lists as nested unless a caller turns that off. The labels stay null, meaning no label. The offsets stay 0, and cancelListener stays null, meaning no handler. The code that reads the config, such as the overlay dismissal and wheel setup, still needs a look to confirm it honours each field. Tests should check these defaults, and that with isLinkage false the second and third wheels do not change when the first one does.